Storage keys such as the SpO2 and blood-pressure record keys, the saved-devices key and the alarm-setting keys are written as string literals scattered across several view models. A typo in one copy would silently split data. Every caller should refer to one shared definition of each key.

In DeviceViewModel, saving an SpO2 or BP measurement binds the device, prepends the record to the existing list from loadSpo2Records or loadBpRecords, keeps at most 500 entries, and writes the result under the literal keys "home_medical_records_spo2" and "home_medical_records_bp". The load functions in StorageRepository probably read those same keys, so the string lives in two places. DevicesViewModel repeats "home_medical_saved_devices", and AlarmSettingsViewModel writes four "alarm_*" preference keys by hand. Each string has to match its reader character for character, and nothing checks that.

I'll put public constants on StorageRepository next to the loaders and have every writer refer to them, instead of adding one save helper per record type. That is a smaller change and leaves the saveJson and prefs call sites as they are. The constant values must be exactly the old strings, or data users have already stored will be orphaned. A test should assert each constant's value and check that a saved record round-trips through the matching load function. I still need to check StorageRepository's readers and switch them to the constants too.